The job report table adapter does not read as code written against the table view library. It extends a class called `a_2`, its view holder extends `b_2`, and it overrides methods named `a`, `b` and `c`, some overloaded several times. It also reads inherited fields named `c`, `j`, `h` and `i`. Nobody can tell which override is the cell, header or corner hook, so the adapter is hard to maintain and easy to break. It should use the library's real adapter, holder, callback and field names. The report must look and behave exactly as it does now.

Today `ReportTableAdapter` extends `a_2<JobLabel, JobLabel, JobLabel>` and `CellViewHolder` extends `b_2`. Both are imported from packages under `com.evrencoskun.tableview` whose names are unclear. Every override is a one-letter method. The three `(ViewGroup, int)` factories inflate `job_report_excel_column_grid` and wrap it in a `CellViewHolder`. A no-argument `a()` builds the corner view from `corner.getName()`. Three `(int)` methods each return 0 as a view type. There are three bind methods. Those bind methods take the rows, column headers and row headers from inherited fields `j`, `h` and `i`, and the corner inflater uses a field `c`. The adapter works, but nothing in it says which hook is which.

The cause is that the code refers to the library only through these unclear names. It should refer to the library's documented surface: `AbstractTableAdapter`, `AbstractViewHolder`, `onCreateCellViewHolder`, `onBindRowHeaderViewHolder`, `mCellItems` and the rest. One option is a small local base class that maps readable names onto the short ones. I am not doing that. It would keep the dependency on names that mean nothing and add a layer of indirection. Renaming in place against the library's real API is simpler, and once the imports point at the proper packages the compiler checks every name.

The risky part is that the short names are overloaded, so I map by signature and body, not by letter. The `(ViewGroup, int)` methods `a`, `b` and `c` become the cell, column header and row header holder factories. Their bodies are identical, so their order matters only for the contract. The no-argument `a()` becomes `onCreateCornerView`. The `(int)` methods `a`, `b` and `c` become the column header, row header and cell view types. Those all return 0, but the names still need to match the base class. Among the binds, the four-argument `a` is the cell bind. The three-argument `b` reads `h` by column position, so it is the column header bind. The three-argument `a` reads `i` by row position, so it is the row header bind. For the fields, `j` becomes `mCellItems`, `h` becomes `mColumnHeaderItems`, `i` becomes `mRowHeaderItems`, and `c` becomes `mContext`. I need to be careful with `c`, because it was both a method name and a field name in the old code.

The edge cases sit inside the binds and stay as they are. The cell bind ignores `cellItemModel` and looks the label up by row and column in the stored rows. It also sets the colours again on every bind, because holders are reused. The column header shows `getName()` with the header style. The row header shows `getDisplayValue(formatter)` in the label's own colours. The corner view is still inflated with no parent.

The same cleanup has to happen elsewhere, or the build will not line up with the library. `TableListener` has to implement `ITableViewListener` with `onCellClicked`, `onColumnHeaderClicked`, `onRowHeaderClicked` and their long-press counterparts. The place picker permission listeners have to use `PlacePicker.IntentBuilder.build` and catch `GooglePlayServicesRepairableException` and `GooglePlayServicesNotAvailableException` by name. `FreeTextAdapter` has to implement `DragSwipeAdapter` with `onItemMove` and `onItemDismiss`. Other callers probably need the same treatment, and I still need to search the project for anything else that refers to the short names.

A test should pin down the mapping and not just check that the code compiles. It should bind a cell at a given row and column and check that the text comes from the stored rows at that position. It should check that a column header shows the header's name and a row header shows its display value in the label's colours. It should check that the corner shows the corner label's name and that all three view type methods return 0. A swapped overload would still compile, so these checks are what would catch it.